Several methods and constants in the border wait time code carry stray numeric suffixes, such as setGeoDistance2, getCurrentSelection2, syncData2, onChange2 and TAG4. These names don't match the log messages or the comments around them. They should use plain names so the code reads consistently and is easier to maintain.

In BorderWaitTimes, the private helper setGeoDistance2 sets a crossing's distance to either the CBSA location or the US location, depending on trackingGeo. The loop over crossings calls it twice per crossing, once for each location. The "2" adds nothing, since there is no other setGeoDistance in this file. The related code has the same kind of problem. getCurrentSelection2 logs "getCurrentSelection(", syncData2 builds "syncData(", and the ChangeListener method onChange2 builds "onChange(". Names that disagree with their own log text make searching confusing.

I'll drop the suffixes rather than add wrappers or aliases. Wrappers would keep both names alive, and none of these need to stay. For setGeoDistance, renaming the private method and its two call sites is enough. The other renames have to move together: the ChangeListener interface, WaitTimePagerAdapter's override, the notifyChangeListener call, and every syncData caller, or the build breaks. TAG4 becomes TAG in BorderWaitTimesFragment, and its uses still need a look. The WaitTimeFragment comment about the adapter reporting row changes will now refer to onBookmarkChanged. Behaviour should not change, so compiling and running the existing distance and selection tests is the check.